When loading the user list in the user management panel fails on the server, the grid's loader never learns about it and stays stuck in its loading state. Failures should reach the loader just like successful page results do, so the grid can recover and react.

Right now createProxy builds an RpcProxy whose service callback overrides only doSuccess, which forwards the PagingLoadResult to the loader's callback. Failures go only to the callback's base handling, so the GXT loader's callback never gets onFailure. Its load never finishes: the grid probably keeps its mask on and no load-exception event fires. The Javadoc even says only success results are passed on.

I'll add a doFailure override that first calls super.doFailure(throwable), so the existing shared error handling (probably a user-facing message) still runs. Then it calls callback.onFailure(throwable). I keep the super call instead of replacing it so the user still gets the usual feedback. I'll also update the Javadoc to say both outcomes are forwarded. A test should make the service fail and check that the loader's callback gets onFailure with that same throwable, and that the success path still hands the result through unchanged.